Migrating an older application leaves a literal HTTPS address in the sync configuration's BaseUri. The migration should instead move that address into a named connection in the application's connections file and have the sync settings refer to it. An HTTPS URL should be handled the same way.

This is a test-only change to ApplicationMigratorTest. The existing tests build an old-style workspace with oldApp() and run Launcher.run(ws, "list"), then check files on disk, for example that maf-application.xml no longer exists under .adf/META-INF. I want a case that pins down how the sync configuration migrates when BaseUri holds a plain https address. The concern is that migration might recognise only some URL forms. Whether it actually misses HTTPS still needs a check in the migrator code, because no production file changes alongside this test.

The test writes a minimal sync-config.xml in the sync config namespace with a BaseUri of https://example.com/hr, then runs the launcher. It asserts two things. The BaseUri now reads SyncService_base_connection. The connections.xml written next to it under .adf/META-INF contains the original URL. Comparing raw strings instead of parsing XML keeps the test close to the file format users actually see, and passing the file content as the assertion message makes any failure easy to diagnose.